In the screen's double-tap detection, a key release that breaks the sequence is supposed to forget the remembered tap key, but it does not. The release handler takes a parameter with the same name as the field that stores the tap key, so the reset clears the parameter and leaves the stored key in place. The comment promises that a cleared key of 0 never matches, and the code does not keep that promise. The reset should clear the stored key. The tap-tracking state should also be named so that a local value cannot hide it again.

Right now the screen tracks a double tap with three fields: keyMode, keyCode and keyTimer. handleKeyPress sets mode 1, a 500 ms timer and the key for the number and arrow keys. A release that arrives while the timer is positive, in mode 1, for that same key (checked against either action or keyCode) moves the state to mode 2. A second press of the same key in mode 2 sets mode 3. tickClocks counts keyTimer down by step, and the reset routine near the end of the class zeroes all three fields.

The fault is name shadowing. Both handlers take a parameter called keyCode. handleKeyPress copes by writing this.keyCode, and the release comparison does the same. The fall-through reset at the end of the release handler writes a bare keyCode = 0, which assigns the parameter. The stored key survives, and only mode and timer get cleared. The LEFT and RIGHT branches already write this.keyCode = action explicitly, which shows how easy the two names are to mix up. In practice the stale key is probably hard to notice, because mode 2 can only be reached through a fresh mode 1 that rewrites the key. Still, the documented invariant that a cleared key is 0 and never matches is false, and the state is not what the comment says it is.

I could just add this. to the one reset line, but that leaves the same trap for the next edit in any method that takes a keyCode parameter. I would rather rename the fields to tapMode, tapKey and tapTimer. Once the field no longer shares a name with a parameter, the bare assignment in the release reset clears the stored key, and every this. qualifier on the old field can go. The rename also says what the state is for. The comment in handleKeyPress needs to use the new names, and so do the decrement in tickClocks and the full reset.

Things I need to check: the LEFT/RIGHT branches must still store action into the tap key after the rename. The release comparison must keep matching on either action or the raw key code. tapTimer keeps going below zero in tickClocks, which is harmless because every check needs it to be greater than 0. I should also look for any other method that still refers to the old field names.

A test should press a number key, release a different key, and then confirm that the stored tap key reads 0 alongside mode 0 and timer 0. It should also pin the normal path: press, release and press of the same key within the window reaches mode 3, and a second press after the timer has run out does not.